On the selected-contacts screen, sharing resources only reaches the chosen friends. Any groups the user picks are silently ignored: the push request the server gets never names them. The group list on that screen also does not seem to load, because the success check on the group-list reply never passes. I want groups to be real targets. The list of the user's groups should load properly. Any groups picked should be included in the push next to the friends, with the same clean id formatting the friend and resource lists get. Friend-only sends should keep working as they do now.

When the confirm callback runs, it builds three comma-style strings: friend names, group ids and resource ids. Each then drops its last character. For friends and resources the result is assigned back, but for qunStrTotal the substring result is thrown away, so the group string keeps its trailing separator. That doesn't matter today only because the string is never used. appTuiSongZiYuan takes just the resource ids and the friend names and adds woDeZiYuanIds and haoYouYongHuMings to the GetBuilder. The groups never reach the server.

I'll assign the trimmed qunStrTotal back, like the other two strings, and pass it in as a third argument to appTuiSongZiYuan. There it goes onto the request as a qunIds parameter. The server side still needs a look to confirm the exact parameter name it reads. I only add the parameter when the string is non-empty. A send with no groups then produces the same request it does today, which keeps friend-only pushes exactly as they are. Because the emptiness check runs before the substring call, substring is never called on an empty string. Another thing I could do is fold groups into haoYouYongHuMings, but that mixes ids with user names, and the server would have no way to tell them apart.

Picking groups also depends on the group list loading. The reply handler compares the parsed HuoQuQunLieBiaoResult bean against "1". A bean never equals a string, so the sort and whatever fills the list after it never run. I'll compare the reply's getCode() against "1" instead, with the literal first, so a null code simply fails the check and can't throw. Tests should pin down three things. The group list shows up and is sorted once the reply's code is "1". Pushing with groups selected sends qunIds with no trailing separator. Pushing to friends only leaves qunIds off the request entirely.